The UI controller view that shows and hides the soft keyboard and the on-screen text and number fields is full of bare literals. It passes 0 and 4 to setVisibility, looks up the keyboard service by a raw string, and switches on a plain 0 for the logo status. Readers need comments to decode these, and a typo would compile silently. I want the literals replaced by the platform's named values and the view's own status names, with no change in behaviour, so the code reads plainly and stays in step with the status numbers other classes send.

Today SkeletonUIControllerView decides what to show from uiStatus in a switch. One branch is a bare `case 0` that un-hides fullTouch, and right next to it sits the named `case UI_STATUS_FULLTOUCH`. The Runnables posted to mHandler show and hide textInput and numberInput. They call setVisibility(0) or setVisibility(4) and fetch the keyboard manager with getSystemService("input_method"). Comments are there to explain that 0 means VISIBLE and 4 means INVISIBLE. The behaviour is correct. The problem is only that the meaning lives in comments and in the reader's memory.

The fix is to use what Android already names: View.VISIBLE and View.INVISIBLE for visibility, and Context.INPUT_METHOD_SERVICE for the service lookup. These constants have exactly the values now hard-coded, so the compiled behaviour stays the same. I need to import android.view.View. Context is probably imported already, since the view's constructors take one, but I'll check the top of the file. Once the constants are used, the "visibility 0 is View.VISIBLE" and "visibility 4 is View.INVISIBLE" remarks add nothing, so I cut them down. I keep the useful parts: focus has to be requested first so showSoftInput targets the field, and INVISIBLE keeps the layout space.

For the status switch, the `case 0` should read as the logo state, so I use a UI_STATUS_LOGO name alongside UI_STATUS_FULLTOUCH. If that constant is not already declared with the others, I'll add it. It must be a static final int equal to 0, otherwise the switch either won't compile or will quietly change which branch runs. I prefer the view's own constants to a new enum. uiStatus arrives as an int from native code, and the other cases already use int constants, so an enum would mean converting at every boundary for no gain.

These status numbers are also used elsewhere. JNINatives calls OnUIStatusChange(14) after hiding the keyboard, and its own switch on _state uses 14 to hide the news view and 19 to show it. I'll point those at SkeletonUIControllerView.UI_STATUS_FULLTOUCH and UI_STATUS_NEWS and add the import. That only compiles as switch labels if both are public static final compile-time constants. I also have to confirm that FULLTOUCH really is 14 and NEWS really is 19, because a mismatch would silently change which news-view call runs. The same cleanup fits the nearby bare platform literals: the 0 mode in ProfileData's getSharedPreferences, the 0 duration for Toast and the SDK_INT comparisons against 14 and 15 in SharedActivity, and the hard-coded raw resource id in GunnerSound.

For edge cases, the null checks on textInput and numberInput in the hide Runnables must stay exactly as they are, since hideAllUI can run before onInitialize assigns the fields. The order of setVisibility, requestFocus and showSoftInput also stays the same. The hide path still calls clearText before hideSoftInputFromWindow with the field's window token.

Since this is meant to change nothing, the tests should pin down equivalence. The show path should leave the field VISIBLE and focused with the keyboard requested, and the hide path should leave it INVISIBLE and cleared. In the status switch, the logo state should still un-hide fullTouch. A small check that UI_STATUS_LOGO is 0, UI_STATUS_FULLTOUCH is 14 and UI_STATUS_NEWS is 19 would catch anyone renumbering the constants later without updating the native side.